When the waybill details screen reloads, for example after returning from the unloading screen or after a resubmission, the page state builds up on every reload. Each reload adds another item decoration to the photo grids, so the spacing between photos keeps widening. The photo upload lists also keep entries from the previous load, which can lead to duplicate photos being resubmitted. A reload should show the same page as a fresh open, with each photo sent once.

On a successful reload (what == 0), the handler replaces data and calls show(), which rebuilds the whole page. It does this on the same activity, reusing the same views. The blocks for pick_up and unload_pick_up set a new layout manager and adapter each time, which is fine. They also call addItemDecoration(new MyItemDecoration()) unconditionally, and RecyclerView keeps every decoration added. After N reloads there are N+1 decorations and the gaps grow. The fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, and to moving setup into onCreate, because it keeps the single-place setup inside show() and these grids probably never get any other decoration.

The same accumulation probably hits photosUploadList, uploadList, unPhotosUploadList and unUploadList. show() appears to refill them from the new payload, so stale entries would make a resubmission send photos twice. I clear all four just before show() in the reload branch. That gives show() the same starting state as a fresh load. I still need to check that nothing else expects these lists to survive a reload. A test should open a rejected loading waybill, reload it by returning from the unloading screen, and resubmit. It should then assert that the server holds exactly one loaded picture and that each recycler view reports one item decoration.